ReceiverPresenter still calls the base presenter's view accessor by its old name, which is being renamed across the presenter hierarchy. Until its calls follow the new name, the project will not compile. Its onStart behaviour must stay exactly the same.

In onStart, ReceiverPresenter asks its view whether it has an event date. It takes that date, or else formats createdAt. It then subscribes to movieUseCase with the view's event id. On success it calls openMovieCard, and on error it calls openMain, all through getView(). The view accessor on BasePresenter is probably being renamed to getView2(). The other presenters (AuthResult, Support, Date, CurrentFeatured, PlaceInfo, WebAuth) and PresenterErrorHandler switch their calls in step. Any caller left on the old name will likely fail to build.

This is a pure rename. I keep every call, argument and branch as it is. That includes the hasEventDate/getEventDate fallback, the dateString capture and the parsing with dateFormatter. Whatever other getView() callers remain across the project still need a look. A test should confirm only that the event date is chosen over createdAt as before, and that errors still route to openMain.